The projectile-hit procedure wraps its teleport in a redundant scoped block that copies the entity into a throwaway local. Across the mod's procedures, this pattern makes short code harder to read. Simplify it while keeping the teleport behaviour exactly as it is today.

Today the procedure turns off gravity on the hit entity. It then opens a bare block, copies `entity` into a local `_ent`, and calls `teleportTo` on that alias. If the alias is a `ServerPlayer`, it also sends `connection.teleport` with the alias's yaw and pitch. The alias and the block add nothing. `entity` is already an effectively final parameter, and the pattern variable `_serverPlayer` does not clash with anything in the method. So I use `entity` directly for the teleport, the instanceof check, and the rotation getters, and I drop the braces. The sibling procedures get the same cleanup: the `_entity`/`_ent` aliases go, and numbered or odd pattern names become plain ones.

This is a pure refactor. The two `Mth.nextInt(RandomSource.create(), -64, 64)` calls stay exactly as they are, each drawing its own value, and the comments stay too. A test should pin down that a non-player entity gets one `teleportTo` and no connection call, and that a server player gets both calls with the same x and z.